When no camera id is given, the default video capturer always opens the front camera. It ignores the service's recorded default side, which changes after a successful switch. New capture should start on the camera the service considers the default, front or back.

Today CameraCapturerProvider builds its own CameraEnumeratorLollipopWrapper from a Context. When cameraId is null, createVideoCapturer falls back to getFrontCameraName. MediaDeviceService already builds an enumerator, chosen by API level, and calls setDefaultCameraFront(true) on it. The comment there says that default changes after a successful switch. The provider never sees that state, because it holds a separate wrapper. It also always picks front, whatever the device or the API level.

I'll have the provider take a CameraContext and read isDefaultFrontFacing. It then picks getFrontCameraName or getBackCameraName. An explicit cameraId still wins. In MediaDeviceService, the provider has to be built after the enumerator exists, so I'm moving that construction below the setDefaultCameraFront(true) call. I'm injecting the shared instance rather than copying a flag into the provider, so later switches carry through without any syncing. I still need to check whether anything else calls the old Context constructor.

Tests should cover three cases. A null id with the default set to front gives the front name. After flipping the default, a null id gives the back name. An explicit id is passed through unchanged.